The phone call listener in the main activity checks the call state against the bare numbers 1 and 2. A comment has to explain what those numbers mean. The check should say directly which ringing and off-hook states it means, so the code reads clearly and is easier to maintain.

In onCallStateChanged, the listener compares state with the raw integers 1 and 2. A comment notes that these are TelephonyManager's ringing and off-hook states. In both cases it calls metronome.stop() and unchecks startButton and countButton. The magic numbers only make sense because of that comment, and the comment could drift out of step with the code. TelephonyManager already defines named constants for these states, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. I'll compare against those and drop the part of the comment that decodes the numbers. I'll keep the note that unchecking the buttons runs their listeners, and that their stop() does nothing once playback has already stopped.

The constants have the same values, so behaviour doesn't change. The two branches still do the same thing, but I'll leave them as two separate checks to keep this a pure readability change. TelephonyManager is probably already imported for registering the listener, but I need to confirm the import exists. A test should show that both ringing and off-hook stop the metronome and uncheck both buttons, while the idle state does nothing.